This playlist manager service no longer builds against the current playlist model and the support library's local broadcast manager. It still calls an opaque single-letter method on the broadcast manager and refers to playlist, loader and expander members that are not exposed under those names any more: the playlist id field, the expander's item-setting call, the loader's error check and its playlist-producing call. The sibling playlist managers are being brought in line too. I want this one to compile and to keep sending the same broadcasts with the same extras. Loading, staleness and expansion should behave as they do now.

Right now the service's load path runs the playlist loader, checks `isCancelled()` and then `hasError()`. It then compares the age, `now - playlistLoader.timestamp`, against `maxAgeMillis`. When `maxAgeMillis > 0` and the age is negative or greater than the limit, it marks the playlist STALE. Otherwise it calls `createPlaylist(this)`, marks it FRESH and tells `AudioService.onPlaylistLoaded`. The expand path reads `currentPlaylist.playlistId` and builds a `Playlist.PlaylistExpander` from that id and the name. It copies the existing files, titles and track types into the expander and calls `setItems(...)`. Every broadcast is sent with `broadcastManager.a(intent)`.

The cause is that these call sites use names the types they talk to no longer offer. The sibling managers are moving the playlist id to `id`, the loader check to `hasFailed()`, the expander call to `expand(...)`, and the broadcast manager to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'll treat those as the vocabulary to follow. In this class that means `playlistId` becomes `id` in four places, and `setItems` becomes `expand`. `hasError` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, and the five `a(intent)` calls become `sendBroadcast(intent)`. One of the `id` reads goes into `EXTRA_PLAYLIST_ID` after a load, one after an expand, one seeds `playlistId` and one feeds the expander constructor.

I could instead keep the old spellings alive by adding alias fields and methods on the playlist classes, or a thin wrapper around the broadcast manager that exposes `a`. I'd rather not. The other managers are already switching to the new names, and keeping two spellings per member would just invite them to drift apart. A single-letter method name also tells a reader nothing. Renaming call sites is mechanical and keeps behaviour identical, as long as each new member means the same as the old one.

That last point is what I need to check rather than assume. `hasFailed()` has to be true in the same situations as `hasError()`, or a failed load would fall through into the age check and the FRESH path. `getPlaylist(this)` has to build a playlist from the loaded data rather than return something cached. `expand(...)` probably appends the new arrays to the files, titles and track types already copied into the expander, the way `setItems` did after that copy. If it replaced them instead, an expanded playlist would lose its existing tracks, so this needs a look at the expander. The staleness condition itself stays as it is, including treating a negative age as stale.

Other things have to move with this. The `broadcastManager` field declaration and its initialisation in `onCreate` are elsewhere in this class. They probably still use the old type and factory call and need the same switch to `LocalBroadcastManager` and `getInstance(this)` that the sibling file gets. Any cancel handling here that touches the loader state enum or the expander's running checks should be checked against the renamed members as well. The `sendErrorBroadcast` helper already passes its id string through unchanged, so only its final send call changes.

A test should pin down the broadcasts' content. After a successful load, the intent carries `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `id`. After an expand, `EXTRA_PLAYLIST_ID` matches the current playlist's `id`, and the expanded playlist holds both the original and the new entries. It should also cover the loader: a failed load sends the failure broadcast with `EXTRA_STATUS` and does not reach `onPlaylistLoaded`, and a saved timestamp older than `maxAgeMillis` yields STALE while a recent one yields FRESH. Beyond that, the class simply compiling is the first thing to confirm.